The round red-packet reward dialog no longer builds against the shared ad module. The ad request, video callback, request callback and red-packet progress response types it uses have moved to common packages. The common base dialog now owns the intent-reading hook, the coin display, the reward state and several field names. The dialog should compile and behave as before on top of that shared code: read its extras, show the coin amount, play the reward video, credit the reward, track the daily streak and show the progress tip. Otherwise this reward flow is stuck on types that are gone.

This dialog extends BaseRoundRedPacketRewardDialog and drives the whole round-reward flow. It reads intent extras in an initData override, shows the reward amount through setCountdown and loads task progress. It picks a cache key and plays a reward video through ServiceManager.getAdLoader().showRewardAd. It then requests the reward with RequestBuilder and stores a per-day counter string in MMKV. Everything is typed against service.RequestApi, video.RewardVideo, ad.AdRequest and response.ProgressResponse, and it uses base-class fields named contextRef, adEnabled, anchorX/anchorY, savedDate, consecutiveCount and streakDays.

The shared code has been consolidated, so those references no longer resolve. The request callback is now RequestService.RequestCallback in app.ad.config. The video callback is AdCallbacks.VideoCallback. AdRequest lives in app.ad.request, and the progress payload is RedpacketResponse with a nested ProgressInfo. The sibling dialogs (RoundRedPacketRewardDialog, FloatingRedpacketRewardTipDialog, QuaroVanDialog) are moving to the same types, and the base class now declares rewardAmount, rewardSuccess, setRewardSuccess, resetRewardState and onCoinChanged. This file has to follow. I could keep thin adapters to the old package names, but that would leave two parallel APIs for the same ad loader. Renaming the references in place is smaller and keeps every dialog on one contract.

The mechanical part is swapping types and field names. contextRef becomes contentActivityRef everywhere it feeds the video cache service, the AdRequest constructor, clearRewardCache, requestReward and RoundRedpacketRewardResultDialog.start. adEnabled becomes hasSource in the four places that choose a cache key, the retry parameter or the MMKV key. The anchor position passed to setAnchorPos becomes firstId/secondId. The streak bookkeeping compares today against todayKey and increments round and count. I still need to confirm each renamed field carries the same meaning as the old one, especially that todayKey really holds the saved date and that round/count correspond to the two counters in the stored format. A swap there would silently corrupt the streak.

The semantic part is the lifecycle hooks. initData becomes a readIntentExtras override that still calls super first. I need to check that the base invokes readIntentExtras at the point initData used to run; if it doesn't, fromIntentFlag would never be set. The amount display moves from setCountdown to the base's onCoinChanged, which assigns rewardAmount and writes tv_coin. Storing the amount is what the old call achieved, but whether anything countdown-like was lost still needs a look. The existing calls to setRewardSuccess and resetRewardState already match the base's new signatures, so they stay as they are.

The edge cases mostly keep their current logic; I only have to avoid breaking it. The progress callback still returns early when the activity is finishing, or when progress is null, isbigmoney is set, total is not positive or nothing remains. The loginday progress feeds the last-step tip. In requestReward, the retry parameter is still 6 for retry and 4 otherwise when hasSource or fromIntentFlag holds. rewardSuccess is still true for a null response. The skipped-video branch still finishes without requesting.

Tests should pin several things. The extras must be read before the amount is shown, and the tv_coin text must equal the amount. The reward request must send 6 on retry and 4 on the first attempt with a source. The MMKV value must increment both counters when the stored date is today and reset them to 1 otherwise. A RedpacketResponse with isbigmoney, a null additional, or total equal to current must leave the tip hidden. Beyond that, the module has to compile with no references to the old packages.